The startup tasks build enum values by looking up their names as strings at run time, for example `LaunchMode.valueOf("NORMAL")`. A misspelled name only fails during startup, and the lookup adds needless work. We want these values referenced directly, so the compiler checks them and startup skips the lookup.

In the virtual-threads setup task, the launch mode passed to `recorder.setupVirtualThreads` comes from `LaunchMode.valueOf("NORMAL")`. That resolves the constant by name when the task runs. The result is always NORMAL, but a typo or renamed constant would surface only as an `IllegalArgumentException` during startup, not at compile time. Referring to `LaunchMode.NORMAL` directly gives the same value, lets the compiler catch mistakes, and skips the name lookup. The shutdown context handling and the call itself stay as they are.

The same string lookup appears in many other startup tasks: the Vert.x core, HTTP and thread-pool setup, RESTEasy Reactive deployment, `HandlerType` in router initialization, and `RuntimeType` in the serializer registrations. I want them all changed together so the pattern is gone everywhere. Some also have a stray space before `.valueOf`, which disappears with the call. Behaviour should not change, so a test only needs to confirm that startup still passes NORMAL to the recorder.